The dashboard statistics for institutions count today's and yesterday's student downloads of questions and of course content. They filter visit records by a resource type written as the bare numbers 1 and 2. Nothing in those queries says which number means which resource, and the same numbers are repeated in more than one service. Readers have to guess, and a future change to the type codes could easily miss a spot. The download counts should read as clearly named resource types, shared in one place, while every figure shown stays exactly the same.

In `DzyUserServiceImpl`, the institution model statistics run four `selectCount` queries against `dzyStudentVisitResourceMapper`. Two cover today's window and two cover yesterday's, each bounded by `beginOfDay` and `endOfDay`. Each one also filters on not-deleted records and on the student ids. If `studentIds` is empty, it short-circuits to `0L`. The only difference between a question count and a content count is `.eq(DzyStudentVisitResource::getType, 1)` versus `getType, 2`. The nearby comments hint that 1 is questions ("今日下载试题") and 2 is course material ("课程下载数量", "今日下载课件"). The code itself does not say so, and `DzyInstitutionServiceImpl` repeats the same literals in its own four queries.

The problem is readability and consistency, not behaviour. These type codes mean something in the domain, and they are scattered as magic numbers. Elsewhere in these same query chains, the not-deleted check already goes through `DzyConstantConfig.IS_NOT_DELETED`. So the natural fix is to express the type filter the same way, with `DzyConstantConfig.STUDENT_VISIT_RESOURCE_TYPE_QUESTION` for 1 and `DzyConstantConfig.STUDENT_VISIT_RESOURCE_TYPE_ONLINE_CLASS` for 2. I still need to check whether `DzyConstantConfig` already carries these names, and add them with exactly those values if it does not. An enum would be a fair alternative. But the surrounding code consistently uses plain constants from `DzyConstantConfig`, so following that pattern keeps these queries uniform and avoids touching how the type field is mapped.

The main edge case is type compatibility. The constants should have the same Java type that `getType` returns on `DzyStudentVisitResource`, probably `Integer`, so the bound query parameter is unchanged. Their values must stay 1 and 2. Otherwise the dashboard numbers would silently shift. The empty `studentIds` short-circuit, the date windows and the `Math.toIntExact` conversions into `setQuestionDlCount`, `setZtQuestionDlCount` and `setZtContentDlCount` stay as they are.

The same substitution belongs in `DzyInstitutionServiceImpl`, where the today and yesterday question and content download queries filter by `institutionId` with the same literals. Both services should move together so that no bare 1 or 2 is left for this field. It is probably worth searching the project for other `getType, 1` or `getType, 2` uses on `DzyStudentVisitResource`, and for places that write records with these codes. Any writers should use the same constants so the two sides cannot drift apart.

A test should pin down that the output does not change. It should seed visit records of type 1 and type 2, some created today and some yesterday, plus a deleted record. Then it should assert that the question and content counts for both days match what the literal-based queries produced. It should also check that an empty student list still yields zero for all four counts.